The Vungle event listener in AppActivity names its callback parameters arg0, arg1 and arg2, so readers cannot tell what each value means. The parameters should get descriptive names so the ad callbacks are easier to read and maintain. Behaviour must not change.

The anonymous EventListener assigned to vungleListener overrides onVideoView, onAdEnd, onAdPlayableChanged and onAdUnavailable, and most of their parameters carry placeholder names. onVideoView already calls its flag isCompletedView, but its two ints are arg1 and arg2. onAdPlayableChanged tests a bare arg0 before sending "ReadyVungleVedio", which hides the fact that the event fires only when the ad becomes playable. I'm renaming the parameters to match what the SDK passes: watchedMillis and videoDurationMillis for the view callback, wasCallToActionClicked for onAdEnd, isAdPlayable for the playable change, and reason for onAdUnavailable. The int names in onVideoView are my reading of the SDK's meaning, so they are worth checking against the SDK documentation.

This is a pure rename inside an anonymous class. Java does not use parameter names when matching overrides, so the @Override signatures still resolve and nothing else in the file has to change. I'm only replacing the use of arg0 in onAdPlayableChanged. The ADSEventBack strings, including the misspelled "Vedio", stay as they are, because callers elsewhere probably match on them. No new test is needed beyond checking that the project still compiles.